On the video playback screen, two crashes need fixing. Showing the leaderboard can crash when the list it is given cannot be modified. Tapping to buy a product crashes when the goods-detail response carries no data. The server's message should be shown to the user instead.

The leaderboard setup returns early if the incoming list is null or empty. Otherwise it appends a placeholder LeaderBoardBean("1") straight onto that list and hands the list to LeaderBorderAdapter. If the caller passes an immutable or fixed-size list, for example one made with Arrays.asList or Collections.unmodifiableList, the add call throws. It also changes the caller's data as a side effect. I'll copy the list into a new ArrayList before appending. That is cheaper than hunting down every caller, and it also keeps the caller's list free of the extra entry.

In the goods request callback, onSuccess reads the "data" object and then calls getObject on it right away. When the server answers with an error, "data" is probably missing, so this is a NullPointerException. I'll check for null, toast the body's "message" string with ToastUtils, and return before the bottom sheet is built. A test should cover three cases: a response with no data shows the message and opens no sheet; a normal response still opens the sheet; and an unmodifiable leaderboard list no longer throws.